Many methods in ReboundOverScroller and its inner AxisScroller have parameters named i, j, k, l, d or flag, and locals named l. These names say nothing: a caller of startBoundBackX or startWaterBackY cannot tell from the signature or IDE hints which int is the start, the end or the velocity. startSpringBack is worse because its second and third ints are range bounds, not an end and a velocity like its neighbours. I want every parameter and local in these methods to have a name that states what it means, with no change in behaviour.

Today the public start methods (startWaterBackX/Y, startBoundBackX/Y, startCubicBackX/Y, startFlingSnapX/Y) all take (int i, int j, int k). Each sets mode and rotationSpan and forwards to AxisScroller.startWithMode with a mode number from 0 to 3. startWithMode then dispatches to startWaterBack, startCubicSpringback, startBounceBack or startFlingSnapBack. Those read i as the start position, j as the final position and k as the starting velocity, and l as that velocity multiplied by velocityScale. The setters use i or flag for positions, thresholds and booleans. computeSplineDecay takes d, which is the remaining distance that is compared against flingSplineLimit.

The problem is only readability. The meaning of each argument has to be inferred from how it is used in the body. The same letters mean different things in different places: in startSpringBack, j and k are the lower and upper bounds used to choose the spring-back target, and in startScroll, j is a distance and k is a duration. I will rename by role: start, end and startVelocity for the spring starters; min and max in startSpringBack; distance and scrollDuration in startScroll; springMode for the dispatch argument; threshold, position and enabled for the setters; flywheelEnabled in the constructor; finished in setFinished; remaining in computeSplineDecay; and scaledVelocity for the scaled local.

I am avoiding a few obvious names on purpose because AxisScroller already has fields called velocity and duration, and the outer class has flywheel. A parameter named velocity would shadow the field and make "velocity = velocity" a silent no-op, which is why I use startVelocity. Likewise scrollDuration and flywheelEnabled. The assignments stay unqualified as they are now, so the new names must not collide with any field. In setFinished, the writes go through scrollerX.finished and scrollerY.finished, so naming the parameter finished is unambiguous there.

One place needs care. In startCubicSpringback, the anonymous spring listener reads the start and end parameters (currently i and j) to decide the direction of the edgeTarget crossing before switching to relay2Config. The listener must use the renamed parameters, or it will not compile; the captured parameters must stay effectively final. setRestVelocityThreshold reassigns its parameter to its absolute value. That stays valid under the new name because the parameter is not captured. The comments in startSpringBack that mention the range [j, k] need to say min and max so they still match the code.

Parameter names are not part of the Java binary interface, so callers need no change. I should still check that nothing depends on the names, such as reflection or javadoc references, though I expect there is none. Nothing else about the methods changes: the mode numbers, thresholds and SpringLog messages stay the same.

Since the behaviour should be identical, tests should pin down what the renaming could break by mistake. startSpringBack with a start inside [min, max] should return false. A start below min should aim at min, and a start above max should aim at max. startWithMode should map 0, 1, 2 and 3 to water, cubic, bounce and fling snap. The cubic relay should switch at edgeTarget for both start < end and start > end. setRestVelocityThreshold should store the magnitude of a negative value. The position setters should write both currPosition and finalPosition.